The key type in the `keys` package is called "private key handle". Yet the same type holds a node's parsed public key and the peer key in the WireGuard device config. The name misleads anyone reading tunnel setup code. It should get a neutral name that fits every key it stands for, with no change in behaviour.

Today `WgDeviceConfig` stores its `peers` field as a `PrivateKeyHandle`, next to raw `byte[]` private and preshared keys. `ValueSupplier` creates a fresh key with `PrivateKeyHandle.generate()`. `TunnelHelpers` builds the node's public key with `PrivateKeyHandle.parse(deviceConfig.nodePublicKey)`. A type named for private keys is already carrying public keys, so the name is simply wrong.

I could split it into separate private and public types. But the same generate and parse operations serve both roles, so a split would duplicate code without a clear benefit. Renaming the type to a general WireGuard key name keeps every call site's behaviour identical. I leave the odd `peers` field name and the constructor order alone to keep the change narrow. The class itself, its imports and every other reference across the project need the same rename. Tests should confirm that parsing still accepts valid keys and rejects bad ones as before, probably via `KeyParseException`.